The GraphQL response adapters in the model package still depend on our own home-grown adapter, JSON reader/writer and response-field-name helpers. Meanwhile the rest of the client already passes Apollo's CustomScalarAdapters through these same methods. We want SkipErrorAdapter and its sibling adapters to sit directly on Apollo's runtime: its adapter interface, its built-in scalar adapters and its JSON reader and writer. That way the generated-style adapters plug into Apollo without a parallel set of types. Field order and read/write behaviour must stay exactly as they are.

Right now SkipErrorAdapter implements our JsonAdapter and builds fieldNames through ResponseFieldNames.listOf. Its static read and write take our own JsonReader and JsonWriter, even though they already receive Apollo's CustomScalarAdapters. The field list holds "message" at index 0 and "skipErrorCode" at index 1, and read branches on those indices. So the one thing that must not move is that order. I am changing only the types underneath, not the parsing logic.

The fix is mostly a swap of imports. The class implements Apollo's Adapter. The scalar helpers come from Apollo's Adapters, and the reader and writer come from com.apollographql.apollo3.api.json. For the field list I use Kotlin's CollectionsKt.listOf with the same array in the same order. I don't keep a thin ResponseFieldNames wrapper, because that would keep the old package alive for no gain. Apollo's JsonReader and JsonWriter methods declare IOException, so read and write now declare throws java.io.IOException. Callers of these static methods probably need to propagate or handle it, and that still needs a look.

The same treatment applies to the sibling adapters: SubscriptionActionsAdapter, ReviewAdapter2, IdNameAdapter and VolumeInfoAdapter. In ReviewAdapter2 the nullable and object adapter wrappers now go through C5.c_2, whose naming is unclear to me. VolumeInfoAdapter ends up importing Adapter twice, which is worth cleaning up. A test should round-trip an OnSkipError through write then read using Apollo's reader and writer, and check that message and skipErrorCode land in the right fields. It should also assert that fieldNames is still ["message", "skipErrorCode"].